On the bank card list, a merchant of user type "3" who has two cards loses the add button in the top bar, which is expected. After unbinding a card so that fewer than two remain, the button does not return, and there is no way to add a card again without leaving the screen. The add button should reappear whenever the merchant is back under the limit, including when the list becomes empty.

Right now the list-loading callback calls mTopBar!!.removeAllRightViews() when the user type is "3" and the returned list has two or more cards. That permanently strips the button that initBar created, and nothing on this screen recreates it. Every later reload, such as the one after an unbind, finds nothing to restore. The empty/null branch does not touch the button at all. Rebuilding the button on each load would mean re-running the addRightImageButton setup and its click wiring. It is simpler to keep a reference to the ImageButton that initBar creates, held as a nullable property, and toggle its visibility. It is GONE when the type-"3" limit is reached and VISIBLE otherwise, and the empty branch also sets it VISIBLE. Using a safe call on rightView also removes the `!!` on mTopBar in that path.

Separately, AddBankCardActivity keeps the last validated bank result after a later lookup comes back invalid. I'll clear mBankInfoBean in the invalid branch so the bank of an earlier card isn't reused. The test should use shopsType "3" with two cards. It should check that the add button starts hidden, then unbind one card and wait for the button to be shown again.